When the search keyword on the online-open customers screen changes quickly, or is cleared, earlier searches can still finish afterwards. Their results then overwrite newer ones, or reappear after clearing, and the loading indicator can stay on. Only the latest search should affect what is shown.

Right now associateAccount launches a fresh coroutine in viewModelScope for every non-empty keyword. It sets isSearchLoading and calls networking.onlineOpenAssociateAccount, then writes the results into state. Nothing tracks the earlier launches. A slow response from an old keyword can land after a newer one and replace its items. When the keyword is emptied, the early return clears items and hasUnOpenCust, but an in-flight request can still repopulate them. Nothing resets isSearchLoading on that path either, so a spinner that was running may never turn off. The debounce in init only spaces out triggers. It does not stop overlap.

I'll keep the launched Job in a field and cancel it at the top of associateAccount, before the empty check, so clearing also kills any pending request. The empty path should also set isSearchLoading back to false. This is simpler than tagging each response with its keyword and comparing later, and it drops work we no longer need. One thing still needs a look: when a job is cancelled mid-request, does anything leave isSearchLoading set to true? It probably stays true only until the next launch resets it. A test should fire two searches with the first one delayed and check that only the second one's items remain. It should also clear the keyword mid-request and check that items stay empty and loading is false.